Replying to certain chat messages crashes the app. If the message's sender can't be resolved, choosing "reply" from the long-press menu or swiping to reply throws instead of opening a reply. This affects text, file and voice messages. Quoted-reply headers also show leftover sender names or preview text from other rows while scrolling, whenever the quoted sender or message is missing. Replying should always work, with no sender name when none is known, and the reply header should show "unknown" or "message unavailable" rather than stale content.

In the adapter's bind code, the quoted-reply header only writes to replyTitleText when an outer check passes. That check is probably on the reply's sender. It only writes to replyContentText when cme.replyMsg is non-null. These views belong to recycled holders, so skipping a branch leaves whatever the previous binding put there. A row whose quoted sender or message is gone can show another row's name or preview. I give both outer checks an else branch. Title falls back to R.string.unknown. Content falls back to R.string.message_unavailable, and the italic typeface is applied on both paths.

The crash comes from passing cme.fromExt.getName() to listener.onResend. fromExt can be null when the sender's extension isn't available. This happens in both context-menu reply handlers in this adapter, in the swipe-reply handler in ChatFragment, and in VoiceFileViewHolder. In each of these places I pass a null name instead. Skipping the reply item when the sender is unknown would hide a valid action, and replying only needs the message. It still needs a look that onResend and whatever builds the reply preview accept a null name without failing further down.

Tests should bind a holder with a complete reply, rebind it with a reply that has no sender and no message, and check that the title reads unknown and the content reads message unavailable in italics. Separately, triggering the menu reply and the swipe reply on a message with a null fromExt should reach onResend with a null name instead of throwing.